Several adapters use vague names: callback parameters called `o`, a list field called `listObjects`, and a position parameter called `i`. Code readers must work out what each one holds. These should become descriptive names so the icon-loading callbacks and adapter state are easy to follow, with no change in behaviour.

In `SearchAdapter.onBindViewHolder`, the completion lambda passed to `LoadIconTask` takes a parameter named `o`. It casts `o` to `Icon`, caches it in `icons` under `data.packageName`, and sets it on the holder only if `holder.icon.getTag() == data`. The name `o` says nothing about the value. Renaming it to `icon` makes the cast and the tag check easier to read. The cache key, the tag check and the cast all stay the same, so nothing observable changes.

The same vague `o` appears in the `FileAppIconTask` callbacks in `ContactAdapter`, so I rename those lambdas too for consistency. In `IconPackAdapter` I rename `listObjects` to `iconPacks` and the bind parameter `i` to `position`. These are pure renames with no logic change. Existing binding behaviour, including cache hits and stale-holder checks, should still pass.